The function classes in com.ralderel.haojie, ServiceCallFunction among them, implement an interface named `a.c.e` whose single method is `a`. The rest of the project expects RxJava's `Func1` with its `call` method. Each adapter should conform to `Func1` so it works as a standard mapping function, and its behaviour should stay the same.

Right now ServiceCallFunction implements `a.c.e`. Its factory `create` returns that type, and its method `a(Object)` casts the input to String and returns `activity.buildPushParams(key, ...)`. The name `a.c.e` is unclear, and it does not line up with the RxJava `Func1` contract that the sibling mappers are moving to. I am switching the import to `rx.functions.Func1`, changing the implements clause and the return type of `create`, and renaming `a` to `call`. I am not adding a generic wrapper or generic parameters. The raw `Func1` keeps the per-instance cast exactly as it is: a non-String input still throws, and null still passes through.

The same rename has to happen across every other adapter that implements `a.c.e`. Call sites that pass these adapters into map or filter probably need checking too. A test should confirm that `call` forwards the bound key and the given String to `buildPushParams` and returns its result unchanged.